The generated serializer for MyDocument still writes and reads its string fields through the project's own TextSerializer. Other model classes are in the same state, and some use a differently named string serializer, so there is no single agreed string serializer across models. Every string element in MyDocument should go through the standard kotlinx.serialization string serializer, both in its element calls and in what childSerializers reports. This matters because formats and descriptor-based tooling should see one consistent primitive string serializer everywhere. Encoded output and null handling must not change.

Today the $serializer inside MyDocument names TextSerializer.INSTANCE in three places. In serialize, the nullable string fields kindLabel, title, number, issuingState, issuedAt, expiresAt, status and createdAt go through encodeNullableSerializableElement with it. In deserialize, the matching decodeNullableSerializableElement calls use it and cast the result to String. In childSerializers, it is held in a local called stringSerial. The file field at index 9 is different: it goes through StoredFile.$serializer and has nothing to do with strings.

The need is consistency, not a visible bug in this one class. Sibling models are moving to the same serializer. DroppedTrailer and Tender also use TextSerializer, and AppearanceResult uses a serializer called StringSerial. That means at least two local names exist for what should be the single built-in string serializer. I want every model to point at kotlinx.serialization.internal.StringSerializer. Descriptors and element serializers should then probably agree across classes, and anything that compares serializers or descriptors by identity will see the same object everywhere.

I could keep TextSerializer as a thin alias, or have it delegate to the library serializer and leave the call sites alone. That keeps the extra indirection, though, and it leaves MyDocument using a different name from the sibling classes that now reference StringSerializer directly. I'd rather swap the import and every reference in place. In childSerializers, only the declared type and the initializer of the local stringSerial change. The comment there says the first two entries are the bare string serializer for id and kind, and the other nine are wrapped. Those entries are built from that local, so they probably pick up the new serializer without further edits. I still need to confirm the wrapping code builds its entries from stringSerial.

The null semantics must not change, and the swap should not affect them. The shouldEncodeDefaults check stays as it is, so a null field is still skipped unless the format asks for defaults. The element calls themselves deal with null, which is why the non-null string serializer is passed to encodeNullableSerializableElement rather than a nullable wrapper. The nullable wrapping stays in childSerializers. On decode, the previous value is still passed in. The seen bits also stay as they are: 4 through 256 for indexes 2 to 8, and 1024 for index 10. The (String) casts remain valid because the library serializer yields String.

Beyond MyDocument, the same substitution is going into DroppedTrailer, Tender and AppearanceResult. There are probably more models that still import TextSerializer or StringSerial, and I should search for leftover references. Once nothing uses the old local serializers, it also needs a look whether TextSerializer and StringSerial can be deleted or are still referenced somewhere. I'll have to check that the internal StringSerializer is reachable from these classes in the build.

A test should round-trip a MyDocument with every string field set, and again with all nullable strings null. It should do this with defaults encoding both on and off, and check that equality holds and that null fields are omitted or written as explicit nulls as expected. It should also check that the element serializers childSerializers returns for the string slots are the library StringSerializer, bare for the first two and nullable-wrapped for the rest. Comparing encoded output against a fixture captured before the swap would pin down that the wire format is unchanged.